The partners test opens the payment screen after tapping Join on a full-time partner, but it never checks the amount that screen shows. A wrong price could reach users unnoticed. The test should confirm that the payment screen displays the partner's own price.

The test in PartnersTest taps btnJoin on the full-time partner and idles the main looper. It then asserts that a PaymentMethodsFragment is attached under its class name, and that the first child of llPaymentOptions reads "Paytm Wallet". Nothing checks tvAmount, so the price carried from the partner into the payment screen is untested. A regression in how the amount is passed or formatted would still pass.

I'll add one assertion right after the fragment check and before the back press. It reads tvAmount as a TextView and compares its text to "₹100". That value is probably the price the test fixture gives this partner, and I still need to confirm it. Comparing the full formatted string also pins the rupee sign and the lack of decimals, not just the number. Placing the check before ivBack matters because the view may be gone once the user steps back. No production code changes.